In the podcast menu-building loops of the Android Auto stub and the real controller, each podcast's next-screen URL is first stored in a throwaway local, `url1`, before it is fetched. This is pure clutter. I want both loops tidied the same way without changing behaviour, so the two copies stay easy to read and compare.

Right now, for each `PodcastItem`, the loop in `TestAndroidAutoUiStub` calls `getNxtScrnUrl()`, keeps the result in `url1`, and passes that straight to `mirabexHttpUtils.getDataSync` with `PodcastEpisode.class` and `handler`. Nothing else reads `url1`, and the name says nothing. The cleanest fix is to pass `itemDescription.getNxtScrnUrl()` directly as the argument. I don't want a more descriptive name instead, because a variable used once adds a line and nothing more. The getter is still called exactly once per iteration, in the same order, so even a null URL reaches `getDataSync` just as it does now.

`AutoUiController` has an almost identical loop that uses `pi` and `pe`, and it gets the same inlining so the stub and the controller don't drift apart. Behaviour doesn't change, so no new test is needed. What the existing tests should keep covering is that `MAX_PODCASTS` still caps the list and that items whose episodes are null or empty are still skipped.